The notifications settings screen's activity is hard to read because its local variables and one field have meaningless names. Examples are a field called preferences2, locals called inflate, i, str, linearLayout, linearLayout2 and switchR, and a detached string holding the error prefix. Anyone changing how the "disableDownload" switch or the view checks work has to trace what each name stands for. Rename these so each says what it holds: the root view, the ID being checked, the toolbar actions row, the switch and the preferences helper. Behaviour, layout handling and the missing-view error message must stay exactly as they are.

Right now onCreate inflates activity_notifications with no parent and keeps the result in a local called inflate. It then walks a nested chain of findViewById calls. Before each lookup it stores the ID about to be tried in an int named i. If any lookup returns null, control falls out of the chain to a throw that joins the string held in str with the resource name of i. Only the ll_toolbar_actions layout, the switch and the toolbar are passed into ComponentHolder with the root ConstraintLayout. The other lookups only confirm that the views exist. The PrefsHelper lives in a public field named preferences2, and onCheckedChanged reads its editor to commit "disableDownload".

Nothing is broken. The issue is readability. The names say nothing about roles: linearLayout versus linearLayout2, switchR, i. A reader has to match each local against the R.id it came from. The same kind of renaming is going into AllMediaActivity, SocialSitesActivity and AskPermissionActivity, so this screen should follow the same pattern. There the inflated view becomes rootView or popupView and the tracked ID becomes missingId.

My plan is pure renaming. The field becomes prefs. The inflated view becomes rootView and i becomes missingId. The comment that explains what i always holds has to be updated to the new name. The layouts become toolbarActions and notificationRow, and the switch becomes notificationSwitch. For str, I'd inline the "Missing required view with ID: " literal straight into the throw. It is used once, and a separate local only pulls the message away from where it is built. The text and the concat order stay exactly the same.

The code itself suggests a larger cleanup. I could flatten the pyramid into early returns, or use generated view binding. I'm not doing either. The nesting encodes a specific order: missingId is set before each lookup, so the exception names the first missing view. Rewriting the control flow risks changing which ID gets reported, and that is a behaviour change beyond this task. I'm also keeping the casts and the unused checks on tv_notification_label, adsbanner, card_notification, iv_back, iv_notification and tv_title as they are.

Renaming the public field preferences2 is the one change that can reach outside this method. Inside this class it is written in onCreate and read in onCheckedChanged and in the setChecked call. I still need to search the project for other uses of NotificationsActivity.preferences2 and update any I find. The ordering comment should stay true: prefs has to be assigned before setOnCheckedChangeListener, because onCheckedChanged dereferences it. setChecked must also still run before the listener is attached, so the default value of true is not written back.

A test should pin down what must not change. With a complete layout, the screen opens, the switch shows the stored "disableDownload" value, defaulting to true, and toggling it commits the new boolean. With a layout missing, for example, ll_toolbar_actions, the NullPointerException message should still be "Missing required view with ID: " followed by that view's resource name. A check that earlier IDs are reported first would confirm the order is intact.